In Group, the code that reads the unplayed-games file and the code that reads the played-games file hold the two TeamEntry objects they look up in variables named match1 and match2. Those values are teams, not matches, and they sit right next to the Match objects built from them. This makes the loading code confusing to read. The names should say what the values are, and behaviour must not change.

In both loading loops, two team numbers are read with Util.readInt. Each number minus one indexes into numbered, and the result is cast to TeamEntry. The two teams then go into a new Match, which goes into unplayed or, together with result1 and result2, into played. The code already names the numbers team1Number and team2Number, but the objects they fetch are called match1 and match2. Right beside them is newMatch, which really is a Match, so a reader can easily take the TeamEntry values for matches.

I am renaming them to team1 and team2 in both loops. That fits the existing number names, and I am changing nothing else. The null checks stay as they are: the unplayed path still builds the Match before checking, and the played path still skips entries with a null team. Both variables are local to their loop, so nothing outside these two blocks needs to change. A rename like this gives a test nothing new to check. The file still has to compile, and the existing load behaviour for played and unplayed games should stay the same.